Each match-lottery screen subclass has to override two methods that only return fixed values: the gids whose group buys the 合买 tab lists, and the rules page URL. This boilerplate is repeated for 北单, 胜负过关 and the others, and the values are scattered. Each game should state both values once, in one place. The tabs must behave exactly as they do now.

Right now MatchLotteryActivity declares abstract getHemaiGids() and getRulesUrl(). When it builds the pager it calls them, passing the result to DCHemaiFragment.setGid and PlayFragment.setUrl. Every subclass overrides them with constants. LotteryBeiDanActivity returns "85,86,87,88,89" and a BJDC_RULES_URL field. LotteryShengfuGuoguanActivity returns "84" and SFGG_RULES_URL. These values never vary at runtime, so a method per value is overkill. I'll have the base class take them in a protected constructor and keep them in final fields. The pager setup will then read the fields.

The other abstract hooks stay as they are. createBuyPage and createResultPage build new fragments, and getPlayNames may return null for single-play games, so those are genuine hooks. Android creates activities through a public no-arg constructor, so each subclass needs one that calls super with its gids and URL. That also lets me drop the rules-URL constants. Any other subclass of MatchLotteryActivity still needs a look, because it will no longer compile until it does the same. A check should confirm that the 合买 tab of each game still receives the same gid string as before, including the comma-separated list for 北单, and that the rules tab loads the same URL.